MentionTextField splits its text into plain-text pieces and mention chips using a statement-specific segment type. The input package already has its own segment model for the same job. Having two parallel models means they can drift apart, and any code that moves between them has to convert. I want the mention field to build, render and re-serialise its segments with the shared input segment model. Its visible behaviour must stay exactly the same: the same chips, the same trailing editable field, and the same `{{id}}` serialisation on every edit.

Today MentionTextField turns its text and the list of mention tokens into a list of StatementSegment values. Tokens are walked in ascending order. Any gap before a token becomes a Text segment, and the token itself becomes a Mention. Its name falls back to the raw id when the lookup returns nothing or an empty string. Whatever follows the last token becomes a trailing Text. Empty text with no mentions yields an empty list. From that list the function derives freeTextSegments, which is everything except a trailing Text. It also derives trailingTextBlock, and it builds the serialised string by appending text or `{{id}}` for each segment. The same `when` branches drive both chip rendering and the per-segment onValueChange re-serialisation.

The problem is only about types. InputSegment is an internal sealed class with Text and Mention cases that describe the same thing. Keeping StatementSegment alongside it duplicates the model. I want this composable to speak InputSegment so there is one definition to maintain. The mechanical part is swapping every StatementSegment reference for InputSegment: the constructors, the `is` checks, the cast in trailingTextBlock, and the list element type.

There is one wrinkle. InputSegment.Text stores its string as `content`, while this file reads `seg.text`, `item.text` and `segment.text` in several places. I could rewrite every read to use `content`. Instead I'll give InputSegment.Text a read-only `text` property that returns `content`. That keeps this file's reads unchanged and leaves the data class's constructor and equality alone. It is a small, additive change to the shared type, and it lets the swap here stay purely a matter of renaming the type. The constructor calls are positional, so the argument order has to line up. Text takes content, startInRaw and endInRaw, which matches the (string, start, end) calls here. For Mention I still need to confirm that InputSegment.Mention takes id, name, type, start and end in that order, and that its id and type properties have the names this file reads, because `segment.type == MentionType.PERSON` and `{{${seg.id}}}` depend on them.

The edge cases should stay where they are, because the segmentation logic itself does not change. Empty text still produces no segments, so trailingTextBlock is null and the trailing field starts empty. Text that ends in a mention still has no trailing Text, and nothing is dropped from freeTextSegments. A token that starts before currentIndex still adds no plain text in front of it. Because the `when` over the sealed class stays exhaustive with two cases, I have to check that InputSegment has no third subclass. If it did, these `when` expressions would stop compiling and I would have to decide how to render it.

Outside this file, I need to find the remaining users of StatementSegment. If nothing else refers to it, it can go away. If other callers still build it, they need the same migration, or a conversion until they move over. InputSegment is internal, and MentionTextField appears to be public. The segments are only used as locals, so that should be fine, but I want to confirm that no public signature ends up exposing the internal type.

Tests should pin down the segmentation and the serialisation round trip. That means checking empty input, plain text only, text followed by a mention, a mention at the very end, and a mention whose name lookup is missing and falls back to the id. The serialised string should reproduce `{{id}}` markers exactly. Editing one Text segment should replace only that segment's text and keep the others unchanged. A small unit test should also confirm that InputSegment.Text's `text` returns the same value as `content`.